The loyalty hub's regular milestone banner no longer builds against the updated model and design-system APIs. It needs to compile again and look and behave exactly as before: taps only when the milestone is actionable, the info link only when allowed, and the same card shape and colour.

The milestone model and its style properties now expose `isActionable`, `isUi2Enabled` and `isLinkVisible` as properties rather than functions. `RegularMilestoneBanner` and `MilestoneCard` still call them with parentheses, so this file fails to compile. `ZestStaticCard` also now expects the card style before the shape. The call here passes them positionally in the old order. I'll switch to property access and reorder the two positional arguments. Because a `Shape` and a `cardStyle` probably aren't interchangeable types, the wrong order should fail at compile time rather than render wrongly, but I'll still check the parameter types. The other loyalty files need the same kind of updates for the renamed parameters and constants.

Behaviour must not change. The click handler still fires `onClick` only when the milestone is actionable. The link stays visible only when the milestone is actionable and the style flag allows it. The UI2 flag still feeds `MilestoneCard`. A screenshot or UI test of the banner should confirm the shape, background and clickability in both states.